On a fresh install, the saved-pages store cannot be relied on. Asking it to update an entry or to list saved pages should work without errors before anything has been saved. That matters because the favourites screen depends on both.

The favourites tests so far only reach the database through the activities, for example by checking `savedCount()` after a dialog action. Nothing exercises `DBHelper` directly on a freshly created database. I suspect the saved-pages table's schema and the statements in `update` and `findBySaved` may not line up, or the table may not be created at all. The failure would then only show once a user marks or opens favourites. I still need to check the creation SQL and the column names those methods use, and fix whichever side is wrong rather than patch around it in the activity.

The test I want builds a `DBHelper` on the Robolectric application and calls `update(1, 1)` on an empty table. It expects `true` back, and then expects `findBySaved()` to return a cursor with zero rows. That pins down two things: the statements run against the real schema, and an update of a row that does not exist does not turn into a saved page. I need `assertTrue` imported alongside `assertEquals`.